The PIN settings screen's events are named and shaped inconsistently. Some event types carry an "Event" suffix and some do not. The two dismiss events are singletons matched by equality, while the rest are types matched by `is`. The PIN request contract on `PinActivity` is also named differently from its peers. The event vocabulary should follow one convention so it reads uniformly and is harder to misuse. Screen behaviour must stay exactly the same.

Right now `PinSettingsActivity` registers two launchers with `PinActivity.PinRequestContract()`. When a PIN comes back, they publish `PinSettingsEvent.SetAccessPin` or `SetSilentPin`. In the event handler those two save events show the progress dialog with the "saving" string, and only `UpdateUserResponseEvent` dismisses it. `AccessPinDismissEvent` and `SilentPinDismissEvent` are matched as singleton values, and each launches the matching launcher with `PinMode.SET_ACCESS_PIN` or `SET_SILENT_PIN`. The mix of suffixed and unsuffixed names, and of object and type matching, is the inconsistency I want gone. I'm renaming the two save events to end in "Event", renaming the contract to a shorter name in line with the others, and turning the dismiss events into ordinary event types matched with `is`.

That last point is the edge case that matters. Once the dismiss events stop being singletons, a plain value branch in `when` would only match through `equals`. If the new types don't define equality, that branch quietly never fires and the PIN screen never opens. Matching on the type avoids that. Other places need the same update: the `PinSettingsEvent` declarations, the contract inside `PinActivity`, the view model that publishes and consumes these events, and probably existing tests that build or compare them. A test should check that each save event shows the progress dialog, that each dismiss event launches the PIN screen in the right mode, and that the update response dismisses the dialog.